Tapping the bet button with the amount field empty crashes the app. The wallet check parses the amount with Integer.parseInt, which throws on an empty string. The confirmation preview can crash the same way when no wallet is stored, because the lookup defaults to an empty string. An empty amount should be refused with an inline "Enter valid amount" error, and a missing wallet should count as 0.

Right now BetDialogClickListener reads the wallet with a "0" default and then calls Integer.parseInt on amountInput's text straight away. The comment even admits that an empty field throws NumberFormatException. I'll put a u0_2.m(activity.amountInput) check before that parse. When it fires, it sets "Enter valid amount" on the field and returns, matching the message other screens already use. I prefer this to wrapping the parse in try/catch, because it reuses the emptiness helper the listeners already call. Non-numeric text would still throw, but the field is probably numeric-only. That needs a look.

The preview branch reads the wallet again with a default of "" and would throw when no wallet is stored, so I'll change that default to "0". The preview then shows 0 minus the total, which can go negative, as the comment says. RedBracketClickListener has the same two problems and needs the same guard and default. A test should tap the button with an empty amount, then assert that no crash happens, that the error is set, and that no dialog opens.